The model object that SaleLoader returns for a sale is named as if it held generic sync bookkeeping. It has a state, a label, createdAt, updatedAt and a note, but it really carries a sale's sequence number, title, start and end timestamps and origin URL. Every caller has to remember that "createdAt" means when a sale starts and "note" is a link, and several comments already say things like "creation time" that mislead. The class and its fields should be named for what they hold: a sale and its seq, title, start and end times, and URL. Behaviour stays the same.

Right now SaleLoader builds a SyncState for every row. In the search path it reads sale_info_seq into state, sale_info_title into label, and the start and end timestamp columns into createdAt and updatedAt. It adds each object to the result list and also keys it by state in a map, so the skin and champion SaleItems can be attached to their sale by saleSeq. getSaleInfo does the same for a single seq, also reads the url column into note, and then appends champions before skins. The data is correct. Only the names are wrong, and a reader has to translate them each time.

The names cause real confusion downstream. The history adapter formats createdAt and updatedAt as a time span. The detail activity shows an origin button only when note is non-blank. The click listener sends state as the "seq" extra. Each of these sites reads as though it deals with record metadata, not a sale. I could add comments or accessor methods with better names, but that keeps two vocabularies alive. So I'm renaming the class itself to Sale with fields seq, title, startTimestamp, endTimestamp and url, and keeping items and Serializable as they are. The class moves with the rename, so no SyncState is left behind. I still need to check that no other code referred to it under the old name.

Inside SaleLoader the work is mechanical. The local and return types become Sale. The casts out of the sales map become Sale. Every field access moves to the new name. The saleSeqs list and the map key use seq. The column-to-field mapping must not shift: seq from sale_info_seq, title from sale_info_title, startTimestamp and endTimestamp from the matching timestamp columns, and url from url in getSaleInfo only. The champions-then-skins order in getSaleInfo and the "limit 1" single-row loop stay as they are. I'm not touching the query itself either, including the fact that the saved region isn't part of its filter.

Callers have to follow: the history list adapter (its generic list type, getSaleAt, getView), the detail activity's saleInfo field and bind code, the item click listener, SaleItem's javadoc, and the list activity test helper that prints seq and item names. Some comments still speak of "the note", "the item's state" or "creation time ... last update time". These are worth rewording so they match the new names, though that is separate from the compile-level rename.

One edge case is serialization. Sale is Serializable and declares no serialVersionUID, so renaming it changes its serialized identity. The click listener passes only the int seq, not the object, which is fine. But I should check that no Sale instance is written to disk or passed whole through an Intent or Bundle. If one is, old data would fail to deserialize. Nothing here suggests it is, but it is probably worth a search. Anything placed in items must still be serializable, and SaleItem already is.

For tests, the useful thing to pin down is that the rename changes no behaviour. A search should still return sales in order, each with its seq and attached item names. Items whose saleSeq has no matching sale on the page should still be dropped. getSaleInfo should still return null for an unknown seq. For a known seq it should fill title, url and both timestamps from the right columns, with champion items before skin items. The existing test helper, updated to read seq, already covers much of the search side.